Podcast ad playback only reports some of the VAST tracking events we are given. When a listener pauses and resumes a podcast ad, the creative's pause and resume tracking URLs should each be hit exactly once, just as mute already is. Advertisers rely on these beacons, and missing or duplicated ones skew their numbers.

The podcast ad handler test builds an inline ad whose linear creative has a single mute tracking event. It plays the ad through to the skippable and idle states, then checks that the impression and mute URLs were each requested once. Nothing in it tells us whether pause and resume tracking fire, or fire only once. Elsewhere, the reporting code's PositionReachedEvent branch returns early, so start tracking was dropped too. I am mapping that branch to the START event type. The AdManager test is also growing pause, resume and start events and a pause-then-play cycle, which suggests the podcast path needs the same coverage.

I am keeping the podcast test's shape and adding pause and resume tracking events next to mute, each on its own path. The single count check becomes one assertion comparing the counts for the mute, pause and resume paths against one each. Comparing them as a list keeps a failure message that shows all three counts together. The test still needs a look to confirm that its playback steps really pause and resume the ad once. Otherwise the new counts would be zero. It should pin "exactly once" so that a resume that re-fires pause beacons gets caught.